The settings command class has accumulated clutter that makes it harder to read and review. Its chat listener for custom time and limit input declares a boolean return value that nothing reads, which suggests a meaning it doesn't have and departs from the usual shape of an event handler. Several menu builders also create throwaway local variables used only once, and one config key is set to null and then immediately overwritten. I'd like this tidied up without changing anything players or admins see: same menu text, same chat handling, same config writes.

The class builds several GUI menus and also listens for chat so that a player who clicked a Custom Time or Custom Limit button can type a value. onPlayerChat is annotated @EventHandler but declared to return boolean, and every exit returns false. That covers the early exit for players with no entry in awaitingCustomTime, the invalid mace limit branch, the accepted mace limit branch, the invalid time branch and the final fall-through after the scheduled task. As far as I know, the event system doesn't use a listener's return value, so the false tells a reader nothing and implies there is some result to look at. Listeners are normally void, and I want this one to match.

Making it void means every return false becomes a bare return, and the last one, after the runTask block, can go entirely because the method simply ends there. The control flow has to stay the same. Players with no entry pass through untouched before setCancelled is called. A negative limit still sends the "Enter 0 or higher" message and puts the player back into awaitingCustomTime. An unparseable time still schedules its error message and also puts the player back. Only the return statements change, so each branch keeps its side effects and its order.

The other edits are local simplifications of the same kind. Four lore builders (enchantment limits, item limits, ritual crafts and kits) each store the collection size in a local, total or kitCount, used once inside the "... and N more" line. Calling size() directly in the string gives the same number, because the collection isn't changed inside the loop before the break. getDifficultyCycler and getWeatherCycler each put their icon, COMPASS or SNOWBALL, into a local used once to build the ItemStack, so I can pass the material straight in. In toggleConfig, key is declared as null and then assigned from the switch on the next statement. Declaring it directly from the switch expression removes a dead store. It still needs a look that the switch remains exhaustive, or has a default, so the declaration compiles.

I considered making bigger changes, such as pulling the four near-identical "first three, then N more" loops into one helper. That would change more structure than the task asks for and mixes generic and Kit-based iteration, so I'm keeping each loop and only removing its temporary.

The same kind of cleanup goes into the plugin's main class. The item comparison there keeps two enchantment maps in locals, returns false if they differ and returns true otherwise. That collapses to returning the result of equals on the two getEnchantments() maps, which gives the same answer. Nothing else should need to change for onPlayerChat. Since the event system doesn't consume its return value, switching to void shouldn't affect registration, though a quick check that nothing calls the method directly and reads a result is worthwhile.

A test should pin down behavior, not shape. With four or more entries, each menu's lore should still end with "§7... and " followed by the count minus three and " more". A chat message from a player not in awaitingCustomTime must not be cancelled. A negative mace limit and a malformed time string must both leave the player waiting for input and send the same error text. A valid entry must still cancel the chat and schedule the config update on the main thread. The difficulty and weather items should keep their compass and snowball icons.